After a billing or payment callback in EntryActivity, no Toast appears for any result: success, failure, user cancel, or unknown error. Users get no on-screen feedback about the outcome, only log output. Each outcome should show its short Toast message.

In the callback, each branch on `type` (1 for success, 2 for failure, 4 for user cancel, and a final else for unknown errors) creates an anonymous `Thread` subclass. Its `run()` prepares a Looper, shows a `Toast.LENGTH_SHORT` message and calls `Looper.loop()`. The thread object is only constructed, though, and never started, so `run()` never executes and no Toast is shown. The `Log.i` calls sit outside the threads, which is why the logs appear while the UI stays silent. The fix is to call `.start()` on each of the four anonymous threads.

I could instead post the Toasts through `runOnUiThread`, which would avoid parking a background thread in `Looper.loop()` that never quits. That is a larger change, though, and the existing pattern already works once the threads run. A test should trigger each `type` value and check that the matching Toast text appears exactly once.